The portfolio onboarding content fragment base class and its account and IIS subclasses do not build. Several imports point to packages or types that do not resolve, and a layout default in the companion object cannot be reached from outside the class. The onboarding pages should compile against the types the project actually provides, without changing how the fragments behave.

The base fragment imports `agreement.OnboardingAgreementCoordinator`, `promo.PromoBannerFeature`, `stories.StoriesInteractor` and `toggles.PortfolioOnboardToggles`. These probably do not resolve to anything in the project. The class body refers to those short names. Renaming every use would spread edits across the fragment and its subclasses. Instead I keep the names and alias them to the types that exist: `agreement.coordinator.CoordinatorInfoStore`, `app.settings.ThemeSettings`, `app.cms2.CmsPlaceHandler` and `app.promo.PromoFlags`. I still need to check that each aliased type offers the members the body calls. Otherwise the build error just moves from the import to the call site.

`DEFAULT_LAYOUT_ID` is `private` in the companion object. A private companion member is visible only inside the containing class, not in subclasses, so I drop the modifier. The subclasses need matching fixes. The IIS fragment should expose its map through a `getSections()` override over a private property. The account fragment should call `replaceSections` and `setCoordinatorInfo`, and both fragments need aliased scroll imports, with an aliased binding import in the account fragment and aliased cell and section-type imports in the IIS fragment. I should confirm that the base class declares the abstract `getSections()` that the IIS fragment now overrides. A test should pin down that both pages still show their sections in the map's insertion order and that the coordinator still gets `ONBOARD` on each view creation.